The room module's data-binding classes, such as the voice note list item, gift tip, gift balance and member list bindings, look up their layouts through `R2.RoomLayouts`. That does not match the layout resource names the project actually uses, so these bindings reference layout IDs through a grouping that does not line up. Every inflate and bind path should resolve the same layouts through the standard layout resource reference, so the module builds and inflates correctly.

Right now `NoteVoiceListBinding` passes `R2.RoomLayouts.room_item_note_voice_list` as the layout ID in three places. Two are the `inflate` overloads that take a `DataBindingComponent`, one with a parent and attach flag and one without a parent. The third is the `bind` overload that takes a component. The other overloads probably delegate to these three. Sibling bindings have the same pattern: `GiftTipBinding`, `GiftBalanceItemBinding`, `GiftVoiceItemBinding`, `RoomViewNoteFloatBinding` and `MemberListItemBinding` all use `R2.RoomLayouts.*`. The cause is the resource class path, not the layout names. The conventional generated layout reference is `R2.layout`, and the layout names themselves stay the same. I'll switch each reference to `R2.layout.room_item_note_voice_list` and keep the inflation arguments and the cast exactly as they are.

I could add an alias or keep a `RoomLayouts` holder that forwards to `R2.layout`. That would preserve a second naming scheme that nothing else needs, so a direct rename across every binding is cleaner. I still need to search the whole module for any leftover `R2.RoomLayouts` uses beyond the files I'm already touching, and check whether some holder class becomes dead. The `bind` path still depends on the view being the root of that layout, otherwise the cast fails. A test should inflate each binding with and without a parent and confirm the right concrete binding type comes back. It should also bind an already-inflated root view the same way.